Scatter-style series such as bubble series cannot show a trendline today, so users cannot overlay a fit such as a linear regression on their points. They should be able to choose a trendline mode and period on the series, and see the fitted line drawn over the plotted data.

ScatterBase holds its behaviour in _scatterImplementation. The public accessors in the lines I touch, such as setYMemberPath, just forward to that object. Nothing on ScatterBase lets a caller ask for a trendline, so there is no way to request one from the series. I'm adding getTrendLineType/setTrendLineType and getTrendLinePeriod/setTrendLinePeriod with the same forwarding shape. That keeps the trend state and any redraw logic inside the implementation object, not copied onto ScatterBase where it would drift out of step. The implementation side probably still needs these accessors, along with the TrendLineType enum and the drawing of the fitted line. I need to check that, and make sure changing the type triggers a redraw.

The test uses a bubble series whose points lie on y = x + 1. Before the trend is turned on, the pixel at (8, 9) must be empty. After setTrendLineType(LINEARFIT), pixels near x = 5 and x = 8 on that line must be drawn. Those points lie beyond the data range, so the test proves the fit extends across the plot instead of just joining the markers.